The UI tests drive the app through two overlapping helpers. AppUpdateManagerTest still reaches home through ProgramStart.follow(app) and not through UserFlow, which the other tests are moving to. The tests should share one way of launching from the launcher, so there is a single flow to maintain and to trust.

AppUpdateManagerTest logs a user in through AccountManager. It then calls ProgramStart.INSTANCE.follow(app), which follows activity starts from the launcher and ends on home, where it waits for a YesNoDialog. UserFlow already has start(), which does the same walk: it begins at the launch intent and follows each activity that the one before starts, returning the last. Keeping both helpers means two copies of launcher-following logic that can drift apart. So I am moving this test to UserFlow.INSTANCE.start().

Other tests need more of UserFlow. They need start from a given intent, signInToHome from a given screen, and drawerItem for drawer dialogs. Here only the default launcher start is needed, and @JvmOverloads lets Java call start() with no argument. The test's own teardown of home stays as it is. The assertion should still pin down that home shows the YesNoDialog on its own after a signed-in launch.